Each test family now has its own way to start the app on its tabs. SocialTest has startMain and a contact wrapper. CallTest has its own startApp. InfoTest builds MainActivity directly. Other tests call main() or launch(MainActivity.class, …). Almost every base calls skipGuide first. This duplication makes the launch path drift between suites: intents differ, some return the activity and some the controller. We want one shared way to start the app past its guide, used the same way by every suite, including the friend-contact tests.

Today FriendContactTest relies on two helpers from SocialTest. The first is contact(id, name, number, photo), which only forwards to Contacts.contact. The second is startMain(), which launches MainActivity with an empty Intent and returns the activity. The guide is skipped once in SocialTest's setup through skipGuide(). CallTest does much the same with its own startApp(). It uses an ACTION_MAIN intent and also calls skipGuide in its setup. InfoTest, LoginTest and ServerErrorTest each call skipGuide themselves and then build or launch MainActivity their own way. The cause of the drift is that the step of getting to the tabs is not owned by the shared AppTest base, so each suite rebuilds it.

I mean to put a single startApp() in AppTest that skips the guide and launches MainActivity. It returns the ActivityController, not the activity. Some callers need the controller: LoginTest's prompted() returns it, and InfoTest's moreTab() will too. Callers that want the activity call .get(). I could have kept a startMain-style helper that returns the activity, since most call sites use it that way. But then LoginTest and InfoTest would still need a second path, which is the split I am trying to remove. Folding skipGuide into startApp also lets the setup methods in SocialTest and CallTest drop their own skipGuide calls. There is one edge case: a test that starts an activity other than MainActivity, and relied on the guide being skipped in setup, would now see the guide. Those call sites still need a look.

The contact wrapper in SocialTest only adds a name, so I remove it. FriendContactTest and SocialScreensTest will import com.selroria.ipcall534.host.Contacts and call Contacts.contact directly. In FriendContactTest the calls become Contacts.contact(...) and startApp().get() in uploadedContactsThatAreUsersBecomeFriends, rowPopupCallsTheFriend, groupCall and groupCallTakesAtMostFiveContacts. rowPopup in SocialTest switches too. SocialScreensTest's tapMore starts the app itself and uses the shared touch helper. CallSettingsTest, NumberTest, LoginTest and ServerErrorTest move to the same entry point. The intent passed to MainActivity now comes from one place, so I should check that no test depended on an empty intent versus ACTION_MAIN.

The tests themselves should keep asserting what they did before. Uploaded contacts that match accounts become friends. The row popup calls the friend's first number. Group call caps at five picks. Everything should pass unchanged through the new launch path, which shows the refactor did not change behaviour.